Nothing in the test suite checks what the app does with a bound patch's broadcasts once binding is finished. Every test that wants a patch-holding account has to go through sign-in, open the binding screen, advertise close enough to pair and wait for binding to finish. The server login lookup lives privately in the binding screen's test. Tests for storing and uploading readings need all of this as shared Robolectric helpers: a signed-in account with a patch bound, a later too-weak-to-pair reading followed by the 10 s wait, and a way to ask the stub service what it holds for an account.

The shared patch test class currently offers phoneHasBle, advertisement (which builds a ScanResult for a device named "Temp Pal") and advertise, which delivers one advertisement to every running scan whose filters let it through. Binding is only exercised inside SBindingActivityTest, which does it inline and keeps its own private logIn posting to /v1/login with password "secret1". A new scanner test needs the same setup twice and also needs the server login to get an id and token for /v1/personTemp/all. So the binding flow and the login move into the shared class rather than being copied.

signInWithPatch calls phoneHasBle, signs in through AppHost.signIn with the device type (1 for patch, 2 for lite), clicks ivStateBinding, takes the next activity and advertises the serial at -50, near enough to pair. Lite is derived as deviceType == 2, with 3900 mV and 36.5 °C. It then waits until the binding activity is finishing and returns the main activity. reading advertises at -80, which is probably too weak to pair, so it stands for a normal broadcast. It then idles the main looper for 10 seconds, because the scanner seems to keep at most one reading per ten seconds and the next reading would otherwise be dropped. serverLogIn is the old logIn, moved here and made public.

SBindingActivityTest switches its three login calls to Patch.serverLogIn and drops its local copy. Its first test still does binding inline, and I leave that as it is. The new tests pin down several things: one stored record per ten seconds, only for the bound serial, with temperature, voltage in volts and serial correct. Readings are uploaded and marked, and a batch that fails against an unreachable URL is sent again later.